The management contracts hard-code the portal's scheme and host in several places. They appear in the article list and editor URL, in the check that a 303 redirect after an article save lands back on its own list, and in the article submission receipt. The same address is also written out literally across feed, reader, inquiry, notice, operations and content-route code, and some of those spellings disagree. Every place should take the portal's address from one shared definition, so that the app can be pointed at a different deployment without editing each check. How each check behaves must otherwise stay the same.

Right now ManagementContracts builds the supplier news or knowledge URL from a literal origin string plus "/supplier/$kind.php". The redirect confirmation writes out the same origin in two places. First it prefixes it onto relative locations that start with '/'. Then it compares the resolved host against that literal host, next to its checks on the https scheme, port 443, the absence of credentials and fragment, the exact path and the page, q and status parameters. articleReceipt also accepts either a relative "?submitted=1" location or the same location prefixed with the literal origin. Sibling objects repeat this pattern with hosts that differ from one another, which suggests the literal was copied around and then drifted.

I'll refer to a shared ORIGIN everywhere instead. Where only the host is needed, I'll derive it with ORIGIN.toHttpUrl().host rather than keeping a second host constant that could drift. The other option would be to strip the scheme off the string by hand, but parsing keeps host extraction consistent with the way the redirect itself is resolved. The scheme and port checks stay explicit, so the redirect check still requires https on port 443 whatever ORIGIN holds. One assumption sits under all of this: ORIGIN has no trailing slash, because most uses append a path that begins with '/'. Learning links use their own LearningContracts.ORIGIN. Regex users in the other files need Regex.escape so that the dots in the host match literally. ORIGIN has to be resolvable where each object uses it, and I still need to check how it is declared and imported.

Tests should cover three things. The built list URL should start with ORIGIN. The redirect check should accept both the relative and the absolute same-origin list location, and should reject a different host, a non-443 port or a fragment. articleReceipt should accept both forms of the submitted location.